The action handler behind the coaching-message screen no longer matches the APIs it calls, so it fails to build. The screen's fragment now routes its launch events, its FAB click and its state updates through this handler, so a broken handler breaks the whole screen. I want the handler to build again and keep doing what it did: open the message and video-recording screens for route events, post a record route when the FAB is tapped, and set the FAB label and toolbar title once the name is known.

The handler is a single callable whose `type` picks the job. Type 0 casts the value to `IxveTorRoute` and navigates. Type 1 handles the FAB: it posts a `LaunchVideoRecordRoute` and then tracks the button press. Type 2 fills in the FAB text using only the first word of the name, and sets up the toolbar. Every one of these paths calls something that has changed. `navOptions` now comes from `androidx.navigation`. The message route is named `LaunchIxveTorMessageFragment`. The recording fragment builds its bundle with `createArgs`. The view model exposes `launchEvents` rather than `routeEvents`, and `conversation` is now nullable. The toolbar is configured with `configureDefaults`, whose callback is `onNavigationClick`. The fragment already uses `launchEvents` and `configureDefaults(..., onNavigationClick = ...)`, so I'm following the names it uses.

I'm only renaming calls and keeping the behaviour. On the nullable conversation, I use `!!` rather than a silent early return. The FAB only makes sense once a conversation is loaded, and quietly dropping the tap would hide a bug. The catch is that a tap before loading now throws an NPE. I should check whether the FAB can become clickable before `conversation` is set. The unchecked route cast still throws `ClassCastException` for a non-route value, and the comment says so. The order stays the same: the route is set first, then the press is tracked.

A test should check that a FAB click sets `launchEvents` to a `LaunchVideoRecordRoute` carrying the conversation id, and that the `ButtonPressed` event follows. It should check that type 2 puts the first word of the name on the FAB and the full name in the toolbar title. It should also check that the navigation callback triggers back navigation, and that each route type reaches the expected destination.